The code in NewInfoProvider is hard to read because its local variables have throwaway names: temp for the HTTP response bytes, s for both the decoded string and the "result" JSON object, and b for the new-user flag. A reader has to trace each use to learn what it holds. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same network call, JSON parsing, failure handling and new-user flag logic. This is part of a wider readability cleanup of the tracker code.

Today the info fetch calls NetUtil.get(URL, null). It holds the bytes in temp, builds a String s from them with the platform default charset, and hands that to jsonToBean. In jsonToBean, the name s is used again for the "result" JSONObject. All seven fields are read from it before newInfo.area and newInfo.isp are set. isNewUser reads "is_new_user" into b, flips it to false on the first read, and returns b ? 1 : 0. None of this is wrong. It is just opaque, and using s for two different things in neighbouring methods makes a reader look twice.

I'll rename the locals only: response for the raw bytes, json for the decoded text, result for the JSON object (matching the key it comes from), and isNew for the preference flag. I'm not pulling out helpers, and I'm not adding an explicit charset to new String. Changing the charset would change how non-ASCII city or province names decode, and that is a behaviour change, not a rename. The same goes for the getJSONObject call: it throws on a missing key, so the null check on result is probably redundant, but I'll leave it. Every rename stays inside its own method. Nothing outside depends on these names, so no callers need to change. The sibling cleanups in the other tracker classes follow the same idea.

Because this is a pure rename, the tests that matter are the existing behaviours. The first isNewUser call on fresh preferences returns 1 and later calls return 0. jsonToBean with success true fills area and isp from areaId and ispId as strings, so 7 becomes "7". A missing key leaves newInfo untouched. A null response logs the connection failure.